When a player runs /arreload in game, config.yml is reloaded but edits to language.yml are ignored, and only a console reload picks up new messages. Both in-game and console reloads should apply language changes, so server owners can edit messages without restarting.

In the sender-is-Player branch of the reload command, the plugin calls reloadConfig() and saveConfig(), logs "[AdvancedRespawn] Config Reloaded! ", sends the chat confirmation and returns. It never touches customConfig, so messages such as isnt-respawnlocations still come from the YAML that was loaded earlier. The console path probably reloads the language already, which is what the current test name, "at the console the language", points to. The fix is to reassign customConfig from YamlConfiguration.loadConfiguration(lang) in the player branch, alongside the main config reload. I could pull both branches into one shared reload routine, but a single added line keeps the change small and leaves the console path as it is.

The existing test currently reloads from both player and console before checking the message, so the player path is never checked on its own. I'll rename it to arreloadReloadsTheConfigAndTheLanguage. It should show that a player /arreload alone, followed by /removerespawn a, gives "a is unknown." with "hand" listed. It should then rewrite language.yml, run a console arreload, and expect the output to end with "a is new.". That keeps the console path covered.